In the integrity check command handler, the local variable holding each item's result is named `isValid`, but it holds a status string ("missing", "empty", "size_mismatch", and so on), not a boolean. Rename it so the code reads correctly and readers are not misled.

Inside `integrityCheck`, each item's file is checked through a `when` expression. Existence is checked first, because a missing file also reports length 0. Next comes a zero-length check, then a size comparison that runs only when `expectedSize` is greater than 0. The result is a string label, and it is put into the JSON under the "status" key. The variable that holds it is called `isValid`, a name that suggests a boolean. Anyone reading the code could wrongly assume a true/false value, or write a condition against it that makes no sense.

The fix is simply to rename it to `status`, which matches the JSON key it feeds. I considered turning the labels into a real boolean plus a separate reason. I am not doing that, because the response shape and the labels should stay exactly as they are. With only a rename, behaviour does not change: the same branches produce the same strings. Any existing test that checks the "status" value for missing, empty, and mismatched files should keep passing unchanged.